In the address-splitting code of the Zona class, the arrays that hold the pieces of a split address are named `ndfv` and `ln`, which tells a reader nothing. Rename them so the parsing is easier to follow, with no change in behavior.

The block takes `logradouro`, splits it on the comma, and keeps the first piece as the street. It then removes the first space from the second piece and turns the next space into a seven-space marker, so that splitting on that marker gives `num` and `complemento`. The complement is left empty when there is no second space. The names `ndfv` and `ln` are unclear and hide what each array holds. I'm renaming them to `partes` for the comma split and `partesNumero` for the number/complement split. Both are local variables used only inside this block, so nothing else has to change.

I'm deliberately not touching the logic. That includes the seven-space marker and the fact that an address without a comma fails on `partes[1]`. The existing comment already describes both, and it doesn't name the arrays, so it stays correct. A test should confirm the output is the same as before: " 123 Sala 2" still gives "123" and "Sala 2", and an address with no complement still gives an empty `complemento`.